The mail module's logging class has a name, Logger5, that tells readers nothing about what it is. Call sites across the mail navigation and forwarding listeners read as though they use some generic numbered logger. The same goes for the mail string resources, which sit behind StringRes6. I want the mail logger, and the string holder next to it, to carry names that say they belong to mail. Tags, messages and behaviour must stay exactly as they are, so that logs stay comparable and nothing else moves.

In ForwardGroupChatReceiverListener every log call goes through Logger5.log. That covers the "receiver mail empty" message when the receiver is null, the "navToGroupChat parti" message when the receiver's email is among the mail's participants, "forwardToGroupChat" before forwardMail, and "err & forwardToGroupChat" in the exception path. The class itself only wraps android.util.Log and is documented as the mail module's log. Nothing about it is wrong except its name, so this is a pure rename and not a new wrapper or an adapter around the old class. Keeping a Logger5 alias would just leave two names for one thing.

I rename the class to MailLog and update each caller. In this file that means the four log calls. Across the module I also update the logError calls in ChooseParticipantListener, MailDetailQueryListener, ForwardMessagesByMailListener, ObtainSenderThenComposeListener and ComposeNavigationListener. While I'm there, the StringRes6 references for dt_cmail_no_mail_available and dt_cmail_no_avaiable_account_found become MailStrings. Other files not listed here probably still reference the old names, so I'll search the whole project and let the compiler catch anything left over.

Tag strings, message texts and StringUtils.concat arguments stay byte-for-byte the same. The control flow in this file stays as it is. A null receiver still only shows the no-mail dialog without calling lookup.listener. A participant match still reports onDataReceived(null). onException is still forwarded without a null check. There is no behaviour to pin down beyond a successful build. If a test exists, it would only confirm that each path still emits the same tag and message through the renamed logger.